The DAO classes, SyncSortStatusDao_Impl among them, point to the shared insert adapter under several different names, one of which carries a dollar sign. All the DAOs should use one readable, consistent name for it. That makes the code easier to follow and avoids mismatched references when the adapter is built.

Right now SyncSortStatusDao_Impl imports TagDao_Impl$1 from the tag package. It declares its final __insertAdapterOfSyncSortStatus field with that type and builds it in the constructor as new TagDao_Impl$1(this, 13). Other DAOs point to the same multi-branch adapter under other names, such as NoteInsertAdapter and StudyPlanItemInsertAdapter. Once the adapter has a single name, TagDaoImplAdapter, every reference has to move to it together. Any file left on an old name stops compiling.

I only change the import, the field type and the constructor call. The arguments (this, 13) stay exactly as they are. The integer probably picks which branch of the merged adapter runs, so changing it would send writes to the wrong entity. Some callers pass an owner and others do not, so the renamed class has to keep both the two-argument and the one-argument constructor. The field stays final and is still assigned only in the constructor. A test should build SyncSortStatusDao_Impl, check that the field is non-null, and confirm that an insert through it still writes sync sort status rows.